The sync state updater, which applies relay configuration changes and paired-peer status changes to the sync screen state, no longer fits the current sync view model and UI-state API. The state flow it reads is exposed under a different name. The state copy helpers now have a different form. The sync-steps job it launches after a relay change is now built and started differently. As a result the sync screen cannot pick up new relay settings or peer statuses. Both paths should work against the current API, and the behaviour each one promises should stay the same.

The class handles two kinds of event. In the first branch it receives a RelayConfig and updates the state flow in a loop that rereads the value and retries while `h` (which appears to be a compare-and-set) returns false. Each attempt rebuilds SyncUiState with a fresh RelaySettingsUiState built from `config.first/second/third`. After that it switches to the `bi.d_2.g` dispatcher through `uh.a0_2.K` and runs SyncSteps. It returns the suspension marker as is and maps any other result to unit. In the default branch it assigns `syncStates`, then retries a rebuild of the paired-peer list, adding a PairedPeer for each entry. Today it reads `uiState`, calls `copy$default`, and constructs `SyncSteps(viewModel, null, 2)`, and none of these match what the view model and state types now offer.

I'll read `uiStateFlow` in both branches, call `SyncUiState.copy` and `RelaySettingsUiState.copy` with the same argument lists, and wrap SyncSteps in a lambda. That lambda builds `SyncSteps(syncViewModel, 2)` and calls `run` with the continuation it is given. This keeps the steps inside the dispatcher switch rather than calling them directly, so they still start only after the new settings are in the state. I still need to confirm that `uiStateFlow` exists under that name and that the lambda's cast to `dh.e_2` is accepted by `K`.

The part I trust least is the copy calls. The old helper took a trailing bit mask that decided which arguments to keep. Now the trailing int probably lands in the new `maxConcurrent` parameter, which is thrown away, and the explicit nulls and falses are passed straight through. Tests should therefore check three things. A relay change must leave pairing code, peers and logs untouched. A peer-status change must leave relay settings untouched. And `syncStates` must be set even when the update loop retries.